The activities and adapters are full of explicit casts on findViewById results, plus some redundant casts and toString calls elsewhere. These add noise and trigger IDE "redundant cast" warnings. The code should read cleanly, without the casts, and behave exactly as before.

In SaveActivity's initView, each findViewById result (etTitle, noteContent, ivBack, ivSave) is cast to EditText or ImageView, even though the fields already carry those types. Since the framework made findViewById generic and inferred the return type from the assignment target, these casts probably do nothing, and the lint flags them as redundant. The same pattern shows up across the other activities and FileAdapter. QueryDataActivity also has a cast on getDataSetByIndex and calls toString on values that are already Strings. I'm dropping all of them in one sweep so the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdk setting before relying on that. Behaviour doesn't change: a mismatched view type still fails at runtime, now at the assignment instead of the cast. There is no logic to test. A clean build and a quick launch of each screen are enough.